The push notifier classes call the support library's notification builder and manager, the Glide image loader, and fastjson through short, unclear names such as `g_2`, `f0`, `F`, `b_2.D` and `JSON.f0`. None of these match the libraries' documented APIs. So the code is hard to read and review, and it doesn't line up with the standard library artifacts. We want every notifier to call these libraries through their documented public names. Notifications must look and behave exactly as they do now, and push payloads must parse the same way.

In `BigSmImgNotifier` the code fills the click intent with `reportAction`, `newsExtra`, the serialized `more` object and `clickNotification`. It then builds a notification on the default channel and turns it into a `Notification` before any image loads. After that it starts one image load for `bigImage` into the expanded views and one for `smallImage` into the collapsed views, both targeting `R.id.notification_image`. Finally it posts under `data.type`. `buildNotification` makes a one-shot `PendingIntent` keyed by `data.intent.hashCode()` and chains about a dozen single-letter calls on `NotificationCompat.g_2`. `BigSmImgData` tags its fields with `@f.b.a.k.b_2(name = ...)`.

The need is readability and correctness against the real libraries. Nothing in the names `F`, `Z` or `r` tells a reader what they do. I have to work out each call's meaning from its arguments and where it sits in the chain:
- `f0` takes the status-bar drawable, so it sets the small icon, and `F` takes the content text.
- `I` and `H` take the collapsed and expanded `RemoteViews`.
- `u(true)` is auto-cancel and `i0` takes the default ringtone URI, so it sets the sound.
- `r0(1)` is visibility and `Z(2)` is priority.
- `P` and `R(false)` set the group key and mark it as not a summary.
- `E` takes the content intent and `L` takes the cancel intent from `PushBroadcastReceiver`, so it is the delete intent.
- `Y(true)` is only-alert-once and `g()` is build.

On the other side, the `b_2.D(...).u().q(url).g1(target)` chain corresponds to Glide's `with().asBitmap().load().into()`. `NotificationManagerCompat.k` and `r` are `from` and `notify`. `JSON.f0` is `toJSONString`, and the field annotation is fastjson's `JSONField`.

I am keeping this a strict one-for-one mapping. The call order and arguments stay as they are, including the literal `1` and `2` for visibility and priority. I am not swapping them for named constants, because that would be a separate decision to review. I will write Glide and `JSONField` fully qualified at the call sites so I don't have to reshuffle imports.

`setOnlyAlertOnce(true)` stays only where it already is. I must not add it to the builders in `NorGalNotifier`, `SmReImgNotifier` or `SmImgNotifier`. The `JSONField` names (`source`, `bigImage`, `smallImage`, `cache`, `author`) must stay exactly the same, because incoming push payloads are matched on those keys.

There are a few edge cases to keep intact:
- The notification object is built before the Glide loads start, on purpose. Each `NotificationTarget` refers to that same object and id, so that ordering has to survive.
- The big and small loads write into different `RemoteViews` sets under the same view id. Swapping the view sets would put the wrong image in each layout.
- The intent extras are filled before `PendingIntent.getActivity`. Since extras aren't part of PendingIntent matching, the hash-based request code is what keeps these intents distinct, and it has to stay where it is.

The same treatment applies to `NorGalNotifier`, `SmReImgNotifier` and `SmImgNotifier`, which repeat these builder, Glide, manager and `JSON` calls. Other classes probably use the same short names for these libraries too, and they still need a look so the whole module compiles against one consistent API.

A test should build a notification through `buildNotification` and check the result:
- the group key equals `String.valueOf(data.type)`, and it is not a group summary;
- auto-cancel is set, and the only-alert-once flag is set;
- the content and delete intents are present, and both custom views are attached.

It should also check two things on the data side:
- deserializing a sample payload fills `BigSmImgData`'s `source`, `bigImage`, `smallImage`, `cache` and `author` from the same keys;
- the `more` extra equals fastjson's string form of the input object.